The credit-card screen calls the fragment manager, fragment transactions, the alert dialog builder and the refund dialog through short method names that are unclear and do not match the documented support-library API. That makes the code hard to read and review, and ties it to names the libraries do not promise. The screen should use the normal public calls while behaving exactly as it does now.

Right now, the creation path checks whether the container already holds a fragment, and only if it is empty opens a transaction that puts a fresh CartaoCreditoFragment_ in R.id.container and commits it. The comment explains why: recreation must not stack a second copy. When the user has no credit cards yet, the FAB handler closes the menu and shows an AlertDialog. The dialog has a title, a message, a "cadastrar" positive button that calls openNovoCartao, and a cancel negative button. Otherwise it shows DialogEstornarCompra under the tag "estornar", the same tag setupViews looks up. Every one of these steps goes through unclear calls (i0, m, s, i, u, i, q, k, w, D3), so a reader cannot tell a replace from an add, or a commit from commitNow.

I plan to map each call one-to-one onto its public name: findFragmentById, beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton, setNegativeButton, show, and DialogFragment.show with a manager and tag. Arguments and order stay the same. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, so the timing stays the same. The title and message still go in as strings from getString, so the String overloads apply. The same cleanup is happening in BaseResumoActivity and BaseActivity, and any remaining callers probably still need a look. A test should check that recreating the activity leaves one fragment in the container, that zero cards brings up the register prompt, and that the refund dialog can be found by "estornar".